The chart of accounts exposes only the sales VAT account. Accounting code now builds transaction balances and supplier settlements, so it needs to reach the account used for opening balances and the account for settlements with suppliers. These should be configurable per setup, like the sales VAT account.

Today ChartOfAccounts holds a single configured account, salesNdsAccount, which is marked @Updatable, @DefaultNull and @Nullable and has a getter. Other accounting work is going in alongside this. Transaction parts are getting a counteragent, and there are daily balance and sum entities per department and account. That code probably needs to know which account receives opening balances and which account tracks debts to suppliers. Hardcoding those accounts would not work, because they are set up per installation. So I add openingBalance and suppliersAccount as nullable, updatable, default-null fields, mirroring the existing field, each with a getter.

Since both default to null, every caller has to handle an unconfigured chart. Existing rows in the database also need the new columns with null defaults, which the @DefaultNull annotation should cover; I should still check how schema updates pick this up. There are no setters, consistent with salesNdsAccount, so values are probably populated through the update machinery. A test should check that a fresh ChartOfAccounts returns null from both getters. Once configured, the values should survive persistence.